The update check wrongly flags a new build as needing a newer Java. Example: a build needs Java 8 and the user runs Java 11, yet the update is marked unsupported. Java versions should be compared by their numeric feature version so that compatible updates are not blocked.

Right now UpdateVersionChecker compares the build.java_version property against java.specification.version using String.compareTo. That is lexicographic. "8" sorts after "11" and "17", and "1.8" against "9" compares character by character. So a build that requires Java 8 looks newer than a Java 11 runtime. In that case compatibleJavaVersion goes false and the UNSUPPORTED_JAVA_UPDATE property is set when it shouldn't be. The existing parseMajorVersion isn't a fit here: it assumes a dot is present, and it would return 1 for "1.8".

I'll add a small parser. It trims the string, drops a leading "1." so old-style versions map to their feature number, then reads the leading digits. After that I compare the two results as integers. Stopping at the first non-digit handles values like "17.0" or "21-ea". A blank or non-numeric value would throw NumberFormatException. The build side is already guarded by isNotBlank, but the runtime value probably deserves a look. SoftwareUpdater has the same string comparison, so it needs the same fix. Tests should pin "1.8" vs "11" and "8" vs "17" as compatible, and "21" vs "17" as incompatible.